When the reader receives a show-outline event, the contents page it opens over the book does not work properly today. The reader should stay hidden underneath, keeping its state. The outline opened on top should list the book's table of contents, or its reading order when the book has none. Picking an entry should return the reader to that place. Back should remove the outline and show the reader again. The outline should still be findable under the tag "outline".

Right now the handler for ShowOutlineEvent builds a BackStackRecord by hand from the support FragmentManager. It instantiates OutlineFragment through createFragment and registers it with doAddOp using a raw op code of 1. It hides readerFragment, adds to the back stack and finishes with commitInternal(false). These calls reach into the fragment library's internal transaction type instead of going through its public API. The outline is also the wrong page: the reader's contents page is the Kotlin ContentReaderFragment in the content package. That fragment reads the publication from the shared ReaderViewModel and reports the chosen locator as the "hb.f" fragment result.

I'll switch to the public API: supportFragmentManager.beginTransaction(), then add(ResIds.activity_container, ContentReaderFragment.class, new Bundle(), "outline"), and commit(). Passing the class to add lets the manager instantiate the fragment through its factory, and it can do the same again after recreation. The container id, the empty arguments bundle, the tag, the hide of readerFragment2, the back-stack entry and the null check on readerFragment all stay as they are. So Back still pops the outline and shows the reader, and reaching this point before readerFragment is set still throws.

ReaderActivity probably still needs checking: it should listen for the "hb.f" result and pop the page, and it should title the "outline" tag with the book's title. A test should fire ShowOutlineEvent and then assert three things: a ContentReaderFragment sits under "outline", the reader fragment is hidden, and the back stack grew by one. After pressing Back, the reader should be visible again.